Two tests in CameraActivityTest check a downloaded image the same way: the wine-info test checks the country flag, and the campaign test checks the campaign image. Each one looks up the ImageView, waits for a drawable, and compares its bitmap with a file under the stub portal's img folder. The three lines are copied in both places. When a comparison fails, the failure message does not say which image was wrong. I want this check written once and reused, with a failure message that names the expected image file, so adding further image checks is easy.

Right now the wine-info test and the campaign test each do the same thing. They fetch an ImageView by id with camera.findViewById, call await until getDrawable() is non-null, then cast the drawable to BitmapDrawable and assert that its bitmap sameAs the result of BitmapFactory.decodeFile on "stubs/portal/img/" plus a file name. Only the view id and the file name differ between the two. The assertTrue has no message, so a mismatch gives a bare assertion error.

I'll pull this into a private helper in the test class that takes the view id and the file name. It keeps the "stubs/portal/img/" prefix internally, so callers pass only "flag_fr.png" or "campaign.png". It throws InterruptedException, probably because await can throw it and the existing tests already handle it. I'm passing the file name as the assertTrue message so a failure points straight at the image involved. I considered having the helper take an ImageView instead of an id. An id fits better because each call site currently does the lookup only to feed this check, and the text and shown helpers in the class already work at that level.

Behaviour must stay identical. The same await condition, the same cast, and the same sameAs comparison apply to the same paths. The unchanged assertions around each call site, such as the focus-mode, prefs and button-height checks, keep their order after the image check. No other file needs touching. The tests themselves pin down the result: both should still pass against the stub portal images, and a wrong image should now fail with the file name in the message.